The AR share confirmation dialog in ArShareObserver is still built against the generic tips dialog config. Its builder lambda should be typed to the video/picture tips dialog config instead, so the dialog gets the picture-oriented options and still compiles against the dialog library's current API.

Right now the lambda in ArShareObserver$onChanged$dialog$1 takes a TipsDialogConfig. The bridge invoke(Object) casts its argument to TipsDialogConfig and hands it to the typed invoke, which sets up the dialog. The lambda sits next to PictureConfig and XDialogKt, so the dialog it configures is probably the video/picture tips variant. That builder probably passes in a VideoPictureTipsDialogConfig. If so, the cast is the wrong type, or the code fails to compile once the builder signature expects the specific config. I still need to check the builder's declared receiver in XDialogKt to be sure.

The fix is to retype the lambda, not to add a conversion layer. I'll switch the import and change both the cast in the bridge method and the typed invoke parameter to VideoPictureTipsDialogConfig. The body should stay as it is: the back and outside-touch dismissal comment and the no-share behaviour carry over. I need to confirm that every setter the body calls exists on the new config. A test should open the AR share dialog and check that the picture shows, that confirming dispatches a share, and that cancelling by back or touch dispatches none.